Disconnecting from a device can close or disconnect the wrong connection. If a new connect happens before the background close runs, the close acts on the new connection and not the old one. The disconnect should always affect the connection that existed when it was called.

Right now disconnectFromDevice cancels the children of connectionJob and then checks deviceConnection. If it is non-null, it launches a coroutine on connectionScope. That coroutine calls requireConnection() and then either close(true) or disconnect(), depending on connectionSettings.allowAutoConnect. Because the call runs later inside the coroutine, requireConnection() reads the field at that moment. If a connect has stored a new connection in the meantime, the new link is the one torn down. It could probably also throw if the field has been cleared, though how requireConnection behaves there still needs a look.

The fix is to use the value already captured by the deviceConnection?.let block. The coroutine then acts on the connection that was current when disconnect was requested. I prefer this over checking again or locking inside the coroutine because the let already hands us the value. I'll extend the comment to say this. A test should start a disconnect, have a connect replace deviceConnection before the launched coroutine runs, and then check that only the old connection got close(true) or disconnect(), in both allowAutoConnect branches.